The two privacy settings in GamePreferences sit in fields whose names do not say what they mean. "Friends only" is stored in `invalidated` and "hide blocked" in `ocbEnabled`. That makes the preferences screen and its save path easy to wire up wrong. Give the fields names that match the settings they hold. The stored format must not change.

SavePreferencesRunnable copies the friends-only checkbox into `gamePrefs.invalidated` and the hide-blocked checkbox into `gamePrefs.ocbEnabled`, then calls `save()`. Preferencias reads and compares against those same fields. Nothing in the name `invalidated` suggests an invite policy, so a reader has to trace the checkbox to learn what it means. I want to rename the fields to `friendsOnly` and `hideBlocked` and update every reference: the runnable, Preferencias, the GamePreferences parser and serializer, the migration comment, and the tests.

The persisted keys "inva" and "ocb" stay exactly as they are. Existing stored records must still parse, so only the Java identifiers change. One wrinkle: the serializer has a local string called `invalidated` that I rename to `inva`, matching its key and sitting next to `ocb`. Behaviour should be identical. The existing screen test that asserts the stored friends-only flag, and that the server receives the invite policy, should still pass against the new field name.